On the "my competition works" screen, a failed load-more still advances the page counter, so the next scroll skips a page of results. Also, when the server answers with an error code or an unparseable body, no error view appears. Failures should be visible and retry the same page.

Right now onLoadMore increments page before calling requestMyCompetionWorks, and the comment there openly admits the counter is never rolled back. When the request fails, the error callback only shows the network error view. The page stays advanced, so the user's next load-more asks for the page after the one that failed. That page is silently lost. The success path has a similar gap. If the response reports failure, if parsing throws, or if the outer check fails, the user only gets toast messages, or nothing at all. The error view never shows.

I'll decrement page in error(), but only when page is above 1 so the first page can't go to zero or below. I'll also call showNetErrorView in the failure branch, in the catch, and in a new else branch, and update the onLoadMore comment to match. I'm leaving the non-network failure paths without a rollback. Whether the page should also step back there still needs a look. A test should check that a failed second-page request leaves page at 1 and shows the error view.